The weather code has no way to look up an itinerary's stored forecast for a given location. Refreshing one location's forecast needs that lookup, so it can update the existing entry or create a new one and return the itinerary's forecasts with it included.

`ItineraryV5` exposes its stored forecasts only through `weather`, and nothing on it is keyed by location. `WeatherRepository.fetchAndStoreWeather` already reads `itinerary.weatherByLocation[location.id]` and then copies the match with the new JSON or builds a fresh `Weather`. I'll make it return that map plus the new entry, so it needs a `Map<Long, Weather>` on the itinerary. I'll add it as a computed getter that filters `weather.values` to `Weather` instances, probably because the values aren't typed that narrowly, and keys them with `associateBy { it.locationId }`. A getter rather than a stored field keeps it in step with `weather` on every copy of this data class.

There are some edge cases. If two entries share a `locationId`, `associateBy` keeps the last one. Values that aren't `Weather` are dropped silently. An itinerary without forecasts gives an empty map, and the repository then falls back to a new `Weather`. A test should check that the keys are location ids, that non-`Weather` values are skipped, and that the map is empty when `weather` holds none.